The image compression screen can leak file handles. When compressing fails partway through, the output file stream is never closed, and handles can pile up over repeated compressions. Separately, the flag used to stop a running batch may not be seen promptly by the worker thread. Streams should always be released, and cancellation should take effect reliably.

In both compressImage and the sampled-decode method, a FileOutputStream is opened inside a plain try block. It is closed only at the end of the happy path, after compress and flush. If the constructor succeeds but compress or flush throws, control jumps to the catch and the stream is never closed. The fix is to move the stream into try-with-resources so it closes on every path. The explicit close call can stay; closing a FileOutputStream twice is harmless. In compressImage I also move BitmapFactory.decodeFile out of the try, because only the stream belongs in the resource header. That is not quite neutral. If decodeFile returns null, the null bitmap still reaches compress inside the try, so the existing catch handles it only if that catch is broad enough. I need to check which exception types it actually catches, because a narrow catch would let the failure escape.

The isBreak field is written from a click handler and probably read in a background compression loop. Without volatile, the loop may never see the write, so I make it volatile. A test should check that a failing compress still closes the file, and that setting isBreak stops a running batch.